The messages sync connection handler no longer matches the types generated for InitialThreadListDataQuery. It imports the message threads type from a location that no longer resolves and reads the fetched answer through an accessor the result type probably does not offer. The handler should again read the viewer's thread count and sync sequence id from that query's answer.

Today the handler runs InitialThreadListDataQuery, calls result.getResult().getMessageThreads(), and hands the sync sequence id and count to a GraphQLSequenceIdResult. The query's model and interface types now live as top-level classes with $ in their names. InitialThreadListDataQueryModels$InitialThreadListDataQueryModel returns a MessageThreadsModel, and that model implements InitialThreadListDataQueryInterfaces$InitialThreadListDataQuery$MessageThreads. So the nested import path is stale. The fetched result probably exposes the typed model through getData() rather than getResult(), which still needs a look at the result class. I'll import the $-named interface and declare the local against it, not the concrete model, so the handler only depends on getSyncSequenceId and getCount.

The parsing itself stays as it is. Long.parseLong still throws NumberFormatException for a non-decimal id, and the sequence id field is marked @Nullable in the model. A test should stub the query to return count and sync_sequence_id. It should then check that the returned GraphQLSequenceIdResult carries the parsed long and the count unchanged.